Each native ad that is given an expiry date starts a timer thread, and that thread never goes away: not after the ad expires, and not when the date is replaced. An app that loads many ads, or resets an ad's expiry several times, slowly piles up idle threads. Expiry should still be reported when the date passes, but no timer thread should remain once its callback has run or has been cancelled.

Today, when NativeAd is given an expiry date, it computes a delay in seconds and schedules the expiry callback on a fresh Executors.newSingleThreadScheduledExecutor(). Nothing ever shuts that executor down. Its single core thread does not time out, so it sits waiting on its DelayedWorkQueue for the life of the process. That happens even after the callback has run, and even when the future stored in expiredFuture is cancelled. Every call that schedules a timer leaks one thread.

I want to keep one executor per timer, which fits the existing expiredFuture handling, but let it end by itself. So I build a ScheduledThreadPoolExecutor with one thread, turn on setRemoveOnCancelPolicy(true) so a cancelled callback leaves the queue right away, schedule the task, and then call shutdown() at once. By default that executor still runs delayed tasks already queued at shutdown, so a pending expiry still fires, and the worker exits once the queue is empty. I avoid shutdownNow, because it would drop the pending callback. A shared static scheduler is the other option, but its thread would stay alive forever unless I also managed daemon status or core timeouts. Whether replacing the date really cancels the earlier expiredFuture still needs a look.

The test should set a listener, then set the expiry date three times: two dates in the future and a last one already past. It should wait until the listener has fired exactly once. Then it should poll for a few seconds and check that no thread created after the test began is still parked in a DelayedWorkQueue. That catches both the thread that ran the callback and the threads of the replaced timers.